When a screen's layout is set through SanDerBaseActivity, the layout_* attributes on the XML root (size, margins, gravity) are ignored, even though the wrapper is meant to carry them. The root's layout attributes should take effect as written while the cover views still draw over the content.

In setContentView I inflate the layout with a null parent. Without a parent the inflater never builds LayoutParams for the root, so getLayoutParams returns null. The branch that moves the params onto the wrapping FrameLayout therefore never runs, and the comment's promise is never kept. Inflating with the new FrameLayout as parent, but with attachToRoot false, makes the inflater build FrameLayout.LayoutParams from the root's layout_* attributes without attaching anything. Creating the frame before inflating is what makes that possible.

Once the params exist, I move them to the frame. The inner root still carries the same params, so adding it as-is would apply margins and sizing twice. Instead I add it with explicit MATCH_PARENT in both directions so it simply fills the frame, and the frame alone carries the XML's params. The cover views from getCoverView are added after it, so they still draw on top.

Whatever container later receives the frame probably needs to accept FrameLayout.LayoutParams; that still needs a look. A test should check that a root with margins or wrap_content keeps them, with the cover views still drawn over the content.